The login form's binding class doesn't compile. Its constructor does work before calling the superclass constructor: it maps the view tree into slots and type-checks several views first. It also relies on unclear names (W, X, b0, a0, and a helper on e_2) and binds its included header through IncludedLayoutBinding rather than the app's toolbar binding. I want the class to build and to behave like a standard data binding: it passes the same views to LoginFormBaseBinding, binds the toolbar when present, and reports pending bindings until executed. The sibling binding classes need the same treatment.

Right now the public constructor of LoginBinding3 gets its slot array from e_2.Z(view, 13, sViewIds). It then casts the field-less views (slots 11, 10, 8, 2, 9 and others) and only after that calls super with slot 6 as the button and slots 4, 5 and 3 as the three TextInputEditText fields. Java requires the super call to be the first statement, so this cannot compile. The overrides and helpers are named W, X, b0 and a0, which match nothing the base class is likely to declare under data binding's usual API. The slot-1 include is bound through IncludedLayoutBinding, which should be the project's ToolbarBinding.

The real constraint is that the superclass arguments come from the mapped array, so the array has to exist before super runs. Two fixes look possible. One is calling the mapping helper inline for each argument, but that would walk the view tree once per argument. The other is a static helper that returns the array, but super still takes several elements and the array would have to be rebuilt. Instead, I'll have the public constructor delegate with this(view, mapBindings(null, view, 13, null, sViewIds)) to a private constructor that receives the array. That constructor calls super first, in the same argument order, and then does the remaining casts. The array is built once and the slot-to-field mapping stays as it is. I'm assuming mapBindings is the inherited data binding helper with that parameter shape. Its exact signature still needs a check against the base class.

The renames follow the same convention: executeBindings and hasPendingBindings as overrides, and setRootTag and requestRebind at the end of construction. The dirtyFlags logic stays the same. It starts at -1, so hasPendingBindings is already true before the constructor sets it to 1, and executeBindings clears it to 0. The null guard on slot 1 stays, because the include can be absent. The root ConstraintLayout in slot 0 still has its tag cleared. The same restructuring applies to OtpVerifyBinding3, AwardVideoBinding, ArchiveDetailBinding and the other bindings that share this pattern, each with its own slot count and super argument order.

A test should inflate the login layout, construct the binding, and check several things. The button and the three edit fields must be the views at the expected ids. A layout without the toolbar include must not throw. hasPendingBindings must return true right after construction and false after executeBindings. A layout with a view of the wrong type in a mapped slot should still fail with ClassCastException.